The settings screen compiles, but its code draws avoidable warnings and is harder to read than it should be. There is a redundant cast on a view lookup, a static preferences call made through a deprecated instance accessor, callback parameters named `arg0` and `arg1`, and Hungarian-style local names in the network check. I want it tidied so it reads cleanly and leaves runtime behaviour exactly as it is today.

Right now `onCreate` casts the result of `findViewById(R.id.airad)` to `AirAD`. `getPreferences` reaches `getDefaultSharedPreferences` through `getPreferenceManager()`, even though that method is static, and the accessor on `PreferenceActivity` is deprecated. The points callbacks take `arg0`/`arg1`, which says nothing about what they carry. `isNetworkConnected` uses `mConnectivityManager` and `mNetworkInfo` for plain locals, which looks like field naming. None of this is broken; it is noise. I'll drop the cast, since the generic `findViewById` infers `AirAD` from the field type. That only holds if the project compiles against an SDK where `findViewById` is generic, so I should confirm that first. I'll call `PreferenceManager.getDefaultSharedPreferences(this)` directly, rename the callback parameters to `currencyName`/`points` and `error`, and rename the locals to `connectivityManager` and `networkInfo`.

I'm not restructuring anything else. The lazy caching of `preferences`, the null check on the active network info and the `gold` assignments stay as they are. `PreferenceManager` has to be imported, which I still need to check. A test should pin down that `gold` takes the reported points on success and becomes 0 on failure. It should also check that `getPreferences` returns the same cached instance on repeated calls, and that `isNetworkConnected` returns false when there is no active network.